The cancel-order confirmation listener calls a helper through an unreadable package and class name, `w.a`, so it is unclear what happens to the cancel button after cancellation starts. The call should go through a descriptively named view utility so the code is easier to follow and maintain.

When the user confirms, the listener starts a new thread running CancelOrderTask for the controller. Right after `thread.start()` it calls `w.a` on the controller's `cancelButton`, without waiting for the cancellation to finish. The class `w` in `com.melrevia.mobile.a.a` has an unclear name. It appears to mix two jobs. Other controllers use `w.a` on a cached ViewGroup to reuse it, and here it is used on a Button to disable it.

I am moving these helpers into `com.melrevia.mobile.android.util.ViewUtil`. The ViewGroup overload becomes `prepareForReuse`, which the two controllers updated alongside now call. The Button overload that disables the button keeps the name `a`, so in this file only the import and the call target change.

Behaviour should not change: the button is still disabled immediately after the thread starts. Every other caller of `w` probably needs the same move, and that still needs a check. A test should confirm that the button ends up disabled after a confirmed click.